Screens often need to show, hide or make invisible several views at once. Today that takes one separate call per view, which is repetitive and clutters fragment and activity code. A single call that takes any number of views and applies the same visibility to each would help.

The file has extension functions View.show(), View.hide() and View.makeInvisible(). Each one checks the current visibility before setting it: hide() sets GONE and makeInvisible() sets INVISIBLE, and show() presumably works the same way. Callers that toggle a group of views, such as a list, its progress bar and an empty view, have to repeat the call for every view. I'll add top-level functions show, hide and makeInvisible that take vararg views and call the matching extension on each. Delegating keeps the existing guard against redundant assignments, and the single-view behaviour stays in one place.

I'm making these plain functions rather than extensions on a collection, because callers usually have loose view fields, not a list. There is no clash with the member-style extensions: the receiver form still resolves as before. An empty vararg does nothing. A test should check that every view passed ends up with the expected visibility and that views already in that state stay unchanged.